The generated message class for InstantVodStreamInfo in the spicerack proto package doesn't build against the real protobuf-lite runtime. Its imports come from a package called `unnamed` and use type names the runtime doesn't have, such as a standalone builder, parser and parse-exception type. It also extends the raw message base class without type parameters. Callers that parse or merge this message therefore can't compile or link against `com.google.protobuf`. The class should depend only on the standard protobuf-lite API, declare its message and builder types properly, and keep its existing behaviour and public method shapes.

Right now the class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedBuilder, DefaultInstanceParser, MethodToInvoke, GeneratedMessageLite, ParseException and Parser, all from `unnamed`. The logic is the usual lite-message shape. mergeContentRights either adopts the incoming value or merges through a builder cast to GeneratedBuilder. There is a family of static parseFrom and parseDelimitedFrom overloads that all delegate to the GeneratedMessageLite statics with DEFAULT_INSTANCE. dynamicMethod switches on method.ordinal() and lazily builds PARSER inside a synchronized block. I don't need to touch any of that behaviour. The problem is purely which types the code names.

The cause is that several of these names don't exist as top-level types in protobuf-lite. The builder, the method enum and the default-instance parser are nested in GeneratedMessageLite as Builder, MethodToInvoke and DefaultInstanceBasedParser. The checked parse exception is InvalidProtocolBufferException. So I'll point every import at com.google.protobuf and qualify the nested types through GeneratedMessageLite: the builder cast in mergeContentRights, the dynamicMethod parameter, and the parser constructor in the PARSER initialisation. Every parse overload has to declare InvalidProtocolBufferException. Otherwise callers that catch the runtime's exception won't line up, and the GeneratedMessageLite.parseFrom calls they wrap throw that type anyway.

I could import the nested classes directly, for example GeneratedMessageLite.Builder, so the short names survive. I'd rather qualify them at the use site. That matches how the sibling messages in this package are being rewritten: InstantVodPlayable makes the same Builder cast change, and RecordingPlayable uses Internal.IntList and Internal.ProtobufList. It also makes clear that the types are runtime internals and not local classes. The repeated GeneratedMessageLite imports that come out of the mechanical mapping are harmless because Java allows duplicate single-type imports. I'll leave them alone for now and tidy them up when the whole package is done.

The class declaration also needs its generic parameters. It becomes GeneratedMessageLite<SpicerackData$InstantVodStreamInfo, SpicerackData$InstantVodStreamInfo$Builder> so that createBuilder, newBuilder and the static parse helpers are typed against this message. The existing casts on the return values of those helpers can stay. They become redundant in places but not wrong. The cast to GeneratedMessageLite.Builder around the ContentRights builder is still needed, since buildPartial is called on the merged builder and the result is cast to SpicerackData$ContentRights.

For edge cases, the dynamicMethod switch depends on the ordinal order of MethodToInvoke. I'm assuming the runtime enum's order matches the cases this file already uses, and that needs a check against the runtime version we link. The double-checked PARSER initialisation keeps its shape; only the parser class changes. The bitField0_ bookkeeping in the merge path is unchanged.

Other files have to move together with this one. InstantVodPlayable and RecordingPlayable are being converted at the same time, and InstantVodPlayable merges streamInfo_ through this class's builder, so the two have to agree on builder types. RecordingsUpdateWatchResponse still imports an Errors type from `unnamed`, so that package isn't fully gone yet and needs a follow-up look. For tests, I'd pin down a serialise and parse round trip of InstantVodStreamInfo with is_encrypted and content_rights set. I'd check that merging content rights onto a non-default value combines fields instead of replacing them. I'd also check that parseFrom on truncated bytes throws InvalidProtocolBufferException.